The pause controls build their background from `p1.a` and `z0.f`, whose meaning is unclear from their names. That makes it hard to tell what the panel looks like or why. I want the panel to say outright that it has a white background and sits clear of the system navigation bar. The same cleanup should happen wherever these opaque color and modifier helpers appear, so the UI code can be read and maintained.

In `showPauseControls`, both the outer Box and the inner Column get their modifier from `p1.a(Modifier.background(z0.f))` and then `fillMaxWidth()`. An existing comment notes that the two backgrounds are kept the same so they render identically. Neither `p1.a` nor `z0.f` tells a reader what it does. I read `z0.f` as white. `z0.f` gets the same swap in the other composables: paged items, pull-to-refresh, the scaffold and app-bar colors, and the rename/delete actions. From where `p1.a` is applied, I take it to be navigation-bar insets padding. So I am replacing it with `Modifier.background(Color.White).navigationBarsPadding().fillMaxWidth()` on both elements. That keeps the order: background first, then insets, then width. The background still extends under the nav bar, and the content is pushed up.

I considered hoisting a shared modifier value, but writing it out twice keeps it symmetric with the comment, so I'm trimming the comment to drop the note about the old helpers. I also need the `navigationBarsPadding` and `Color` imports, and I drop the `p1` and `z0` imports. A screenshot or UI test should check that the panel is white and that its content clears the navigation bar inset, both with and without gesture navigation.